The SSO session manager logs the full banma-ssoid value whenever it updates or reads the cached ID. That value is also stored as the user token and session key, so it should not appear in logs. The log messages should still show that the event happened, without the value.

In the update path, SsoSessionManager writes ssoId to DataBoard under "key_sso_login_success_id" and to NativePrefs as both KEY_USER_TOKEN and KEY_SESSION_KEY. It then calls Logger2.log with "sso_tag" and a message that adds cachedSsoId on the end. getCachedSsoId does the same after it reloads the value from DataBoard. Because of this, the session credential ends up in plain text in whatever sink Logger2 writes to. I will keep both log calls and the "sso_tag" tag, since the events are useful when debugging SSO. The messages will become fixed strings with nothing appended. Once the message is a plain string, the (Object) cast has no purpose, so I drop it. I will not mask or truncate the ID, because even a partial token tells a reader more than they need.

The caching logic does not change. The value is still stored in the same places, getCachedSsoId still reloads only when cachedSsoId is empty, and it returns the same result. Other places in the project may also log this ID or the NativePrefs token, and I still need to check for them. A test should confirm that neither log message contains the ID while the returned cached value stays the same.